The ad report service is locked to a base URL hard-coded in ServiceFactory, and the extra-info API is likewise hard-coded elsewhere. Both hosts should come from configuration, so environments or deployments can point them at different servers without a code edit and rebuild.

Right now, when ServiceFactory builds the report service, it configures the OkHttp client, passes a literal string to restBuilder.baseUrl, then adds the Gson converter. The address is compiled in, so switching hosts per build flavour, test environment or remote setting means editing source. CacheSupplier has the same problem for ExtraInfoApi. I want both to read their host from one place. The videogallery utils layer already looks things up through Koin, so I'll get the ad host from a helper there, getAdHostKoin, called at the point where the builder is set up.

A Retrofit-style builder usually rejects a base URL without a trailing slash, and the old literal ended in one. So whatever the helper returns probably has to keep that, and I should check how it is enforced. Also, this factory builds a fresh client and service on every invoke, so the host is read each time it runs. A test should confirm the built service sends requests to the configured host.